The shared statics on GameScreen have names that say nothing about what they hold. spritesA, spritesB and spritesC are three font sprite sets loaded from resources 1026, 1024 and 1025. loadedData is the string table that every screen reads labels from. The private method updateInput does not touch input at all; it starts the music that fits the current screen. Readers of GameScene, QuizScreen, SplashScreen and other screens have to keep looking these up. I want these members named for their roles, with no change in behaviour, so the drawing and audio code reads plainly.

Today the loading step, case 4, fills spritesA from resource 1026, spritesB from 1024 and spritesC from 1025, each only when it is still null. Case 5 assigns loadedData from ResourceLoader.loadTable(). The other screens use them as fonts and strings. spritesA is used for emphasis: the ammo count, the selected lifeline option, and the "on" phase of the blinking "Press 5". spritesB is the normal body and menu font for panel text. spritesC is probably the HUD font, but I should check where it is used before I settle on hudFont. So I'll go with highlightFont, menuFont, hudFont and strings. The private updateInput is documented as "Plays the sound that fits the current screen." Its body checks waitingForKey and GameHud.musicScreen and then calls sound.play, so playScreenMusic is the honest name.

I'm doing a plain rename rather than wrapping the fields in accessors or an enum of fonts. These are public statics reached from many classes. Keeping them as fields keeps the edit mechanical and leaves the lazy null-guarded loading exactly as it is. Both callers of the method change with it: the resume path after the sound engine is reactivated, and the key handler that clears waitingForKey on key 21 or 8.

Since the fields are public, every reference across the project has to move in the same change, or the build breaks. That covers GameScene, QuizScreen, SplashScreen and whatever else touches them, which I'll confirm with a project-wide search. No behaviour should change. A useful check is that the project compiles with no leftover references to the old names. Then a smoke run should confirm the same glyphs appear in the HUD, dialogs and splash blink, and that the music still resumes after a pause.